The GameState names are misleading. The potion counters `stockA` and `stockB` actually track HP and MP potions, and `useItem` actually adds items to the bag. Readers of the save code, shop, inventory and tests have to guess what these do. Rename them so the names say what they hold and do. Save data and behaviour must not change.

In this file the save routine builds the `rects` table for `rms.saveRects`. Row 0, column 2 holds `GameState.stockA`, and row 4, column 0 holds `GameState.stockB`. These are the HP and MP potion counts kept beside the bag. The loader reads them back from `prop2[0][2]` and `prop2[4][0]`. I'm renaming them to `hpPotions` and `mpPotions`, and renaming `useItem` to `addItem`, since every caller uses it to grant or buy items. This is a pure rename. The slots in the record keep their positions, so existing saves still load.

Beyond the field declarations in GameState, the other references need to change with it. That means the loader, the shop purchase call and its count drawing, the inventory grid, and the tests. I probably should not leave deprecated aliases, because stale names would keep the confusion alive. SaveTest's record-8 array should show that the layout is unchanged. GameStateTest's capping checks cover the potion counter: it reaches 3 after adding 1 and then 2, and is capped at 99 after adding 150.